The injection code for the outlet gallery screen uses names that don't match what they carry. The activity's AppPreferences lives in a field called outletRepository, its DatabaseHandler in weekRepository, and its ImageResizer in photoUploader. The provider behind the database handler is called calendarProvider, and the one behind the image resizer is imageProcessorProvider. Someone reading createOutputFile or the injector gets steered toward repositories and uploaders that don't exist. I want the names across the activity, its members injector and the component to match their types. Behaviour must stay exactly the same.

Right now GaleryOutletActivity_MembersInjector holds five providers: presenterProvider, adapterProvider, prefsProvider, calendarProvider and imageProcessorProvider. Its constructor and create() take them in that order and assert each is non-null. injectMembers then assigns the presenter and adapter, puts the AppPreferences from prefsProvider into outletRepository, the DatabaseHandler from calendarProvider into weekRepository, and the ImageResizer into photoUploader. There is even a comment explaining that the field named outletRepository actually receives AppPreferences. That comment exists only because the names are wrong.

The cause is plain naming drift, not a bug in wiring. Types and order are correct, so nothing misbehaves. Still, each reader has to translate "calendar" to database handler and "photoUploader" to a resizer. In the activity, createOutputFile calls outletRepository.getUser() and weekRepository.getCurrentWeek(), which reads as if data came from repositories. It also stores the user in outletPhotoInfo, which isn't photo info at all.

I will rename every field and provider after the type it holds. That gives preferences/preferencesProvider, databaseHandler/databaseHandlerProvider and imageResizer/imageResizerProvider. I could keep the old field names and just fix the provider names, or just fix the comment. Both would leave the mismatch at the point of use. Renaming along the type is the pattern the presenter and adapter already follow. The comment in injectMembers stays but is reworded to the new names. In the activity, outletPhotoInfo becomes user, and the comment listing what injection sets before first use is updated too.

The renames have to land together across files. The activity fields must match what the injector assigns. GaleryOutletComponent passes its own providers into this injector's create(). Its fields prefsProvider, calendarProvider, imageProcessorProvider and the rest move to preferencesProvider, databaseHandlerProvider, imageResizerProvider and so on. GaleryFileManagerMembersInjector gets the same treatment: fileHelperProvider, sessionManagerProvider and cacheManagerProvider become imageFileFilterProvider, preferencesProvider and databaseHandlerProvider. I also need to search the project for any other references to the old activity field names. Other parts of the activity beyond createOutputFile probably use them, and anything outside these classes probably does too; both still need a look. Parameter order in create() and the constructor must not change, since the component calls create() positionally with same-typed generics. A swap between two Provider types would fail to compile, but reordering is pointless anyway.

Nothing observable changes, so a test should pin the wiring rather than the names. After building the component with a mock AppComponent and injecting a GaleryOutletActivity, the checks are simple. preferences should be the AppPreferences the app component supplies, and databaseHandler should be its DatabaseHandler. imageResizer should be non-null and be the ImageResizer from the corresponding provider. A check on createOutputFile is also worth having: it should still return null when getUser() yields null. When a user exists, it should still build the folder path from channel, territory, district, username, the P2 fields, the outlet, the current week and the date.